The shared utility helpers have been renamed: DensityUtils.dipTopx is now dip2px, and PackageUtil.color is now getColor. InvestmentHistoryFragment still calls the old names, so it no longer compiles. It needs to use the new names while keeping its padding and background exactly as they are.

In setupViews, this fragment turns 4dp into pixels through DensityUtils.dipTopx. It uses that value for left, top and right padding on the refreshable list view, with zero at the bottom. It then sets the background from R.color.gray_E0E5E9 through PackageUtil.color. The helper renames leave both calls pointing at methods that probably no longer exist under those names. Other fragments and activities, such as WeiboFragment_, TAInvestmentActivity and StockLineFragment, are being moved to dip2px and getColor in the same sweep.

The smallest fix is to switch to the new names and pass the same arguments. Adding an alias back onto the utilities would keep two names alive for one method and undo the cleanup. Behaviour should not change: the padding is still 4dp on three sides and the background is still gray_E0E5E9. A compile of the module is the main check. A quick visual check of the list's padding and background confirms nothing shifted.